The accessor on AppBootstrap that hands out the shared DictionaryDatabase is named getSingleton. That name says nothing about what it returns, so call sites like the content provider and the unzip service read badly. The accessor should have a name that makes plain it yields the dictionary database, with behavior unchanged.

Right now AppBootstrap exposes a @JvmStatic getSingleton(context) that locks on DictionaryDatabase::class.java. The lock means concurrent callers create at most one database, and only the first call's context is used. Callers read as AppBootstrap.getSingleton(...), which hides that the result is the DictionaryDatabase. I want a plain rename to getDatabase. The synchronized body and the init path that calls closeDatabases right after storing the locale-wrapped context stay exactly as they are. I'm not adding a deprecated alias, because keeping two names for one accessor would just keep the confusion alive.

Every call site has to move together, or the build breaks. That covers RefContentProvider's lazy databaseHelper, the two branches in DialogClickListener, ContentDatabaseHolder's factory, ContextInitializer, and both uses in UnzipAndCopyDatabaseService. Other files probably call it too, and a project-wide search should catch them, including any Java callers, which is where @JvmStatic matters. The comment in ContextInitializer that names the method needs updating as well. Since nothing changes in behavior, existing tests only need to compile against the new name. One worth keeping asserts that repeated calls return the same instance.